When a city's offline packages are fetched from the expandable city list, the packages sometimes end up under the wrong city or the app shows the wrong list. This happens mainly while a search filter is active, because the position the user tapped no longer matches the same city once the list is swapped for the full city list. Packages should always be stored and shown under the city the user asked for. Group headers in search mode should show 0 rather than fail when a city has no packages loaded yet. A child row that fails to render should not keep stale text from a recycled view.

In the fetch callback, the code finds the requested city through `group.get(groupPosition)` six times: twice for logging, to find the existing package list in `getAddCity()`, to call `addPackage`, and finally twice to key and fill the `child` map. The last use comes right after `group = cityDatas`, where `group` becomes the full `getAllCity()` list. If `group` held a different list before, such as filtered search results, `groupPosition` now points to whatever city sits at that index in the full list. That city's id becomes the `child` key, so packages go under the wrong city. The old comment even says this only works if the position still matches, and it usually does not during a search.

The fix is to stop relying on the position. The callback already has `item` in scope, which is probably the city object for the tapped group. I'll use `item.getCity_id()` and `item` for the lookup in the added cities and for `addPackage`. After `group` is replaced, I'll loop over `cityDatas`, find the entry whose id equals `item`'s id, and put that entry's child list into `child` under `item`'s id. I could try to work out the new index of the city in `cityDatas`, but a lookup by id doesn't depend on ordering. It also matches how the added-city loop just above already works. If several entries share the id, the last one wins, the same as in that loop. If none match, `child` is left alone, so there's no out-of-range access. I'm keeping the `group = cityDatas` assignment, since other adapter code probably depends on `group` holding the full list afterward.

In search mode, the group header count currently calls `child.get(id).size()` without checking anything, and the comment admits this throws when a city has no map entry. Now that only the requested city's entry is written, a missing key is even more likely for other cities. So I'll check with `containsKey` and return 0 when the key is absent. Normal mode keeps using the stored offline count, so that branch stays as it is.

The child view's catch block only logs the error, so a recycled view keeps the name, size and "added" label from whatever row used it before. In the catch block I'll clear `name_tv`, `size_tv` and `isadd_tv`, and set `isadd_tv` to INVISIBLE, so a failed row shows up blank instead of wrong.

A test should filter the list so the tapped city sits at an index that belongs to a different city in `getAllCity()`. It should then fetch packages and check that the `child` entry appears under the tapped city's id, with that city's list, and that no other city's entry changes. It should also check that a search-mode header for a city with no `child` entry shows 0 without throwing. Finally, it should check that a child row whose binding throws shows empty text and a hidden "added" label.